The error-email action on the failed-request screen checks whether email is allowed through a static restriction helper. Other screens already ask the application's current process mode instead. The email check should follow the process mode too, so that a restricted email feature is handled consistently across the app.

In FailedRequestFragment, sendErrorEmail asks AppRestrictionHelper.isFeatureEnabled(RestrictedFeature.Email) before it builds any intent. If email is disabled, it shows the FEATURE_NOT_AVAILABLE_MSG toast and returns. Other code already uses MstrApplication.getInstance().getProcessMode(), for example the copy/paste check in ClipboardMonitor, while the UsherAuthentication check in InlineBrowserFragment still uses AppRestrictionHelper. The process mode is probably the single source of truth for feature restrictions now. If this screen keeps the static helper, it could disagree with the rest of the app.

The fix is to swap the lookup for getProcessMode().isFeatureEnabled(RestrictedFeature.Email) and import MstrApplication. The toast, the early return and the order are unchanged, so the check still runs before the intent. The helper's import may become unused; I still need to check that. A test should cover two cases. With email disabled in the process mode, only the toast appears and no email intent starts. With email enabled, the intent is built as before.